The request-parsing code in EARequest uses confusing local names. The waypoint loop index is called i1 instead of a plain i. In the tip block, the whole "tip" object is called jsatispay and the nested "satispay" object is called jsatisapy2, which is misspelled. Readers can easily mix up which JSON level they are looking at. The names should match the JSON keys they hold, with parsing behaviour left exactly as it is.

In the JSON constructor, the waypoint loop walks arrayWayPoints with an index named i1. It builds one RequestPoint per optJSONObject result and collects them into wayPoints. Further down, if richiesta has "tip", the code reads that object into a variable named jsatispay. It then pulls the nested "satispay" object into jsatisapy2 and passes its "state" string to setStateForSatispayTip. The logic is fine. The names are the problem: the outer object is named after its child, and the inner name has a typo and a meaningless numeric suffix.

I'll rename the loop index to i. I'll call the "tip" object jtip, and the nested object becomes jsatispay, which now really is the satispay object. This is a purely local rename, so no other code or callers change. I'd still check that no other variable named i or jtip is already in scope at those points, since a clash would stop compilation. Behaviour should be identical. Any existing parsing test with waypoints and a tip.satispay.state should pass unchanged.